The shared user session currently holds only a few basics: the token, favorites, extras and settings. Many screens need more than that, and they have nowhere common to keep it. The login flow needs the session cookies and the credentials. The profile screens need birth date, company name and the full profile reply. The "my" page needs order, cart and favorite counts. The home page needs the server clock for the seckill timer. Checkout needs the chosen platform and shop coupons. The session should carry all of this, so that registering can hand the new account to the login screen and signing out clears the signed-in state.

Right now the session object has one instance per class loader. It holds the token and three collections, favorites, extras and settings, and its constructor calls reset so a new instance starts with empty collections. There is nowhere to keep the cookies of a signed-in request, the account and password, the profile details, the badge counts, the server time, or the coupon choices made on the checkout screens. Each screen would otherwise have to pass these through intents or keep its own copy. Keeping them on the session matches how the token is already held.

For the login side, I keep the cookies as an ArrayList of the Apache HTTP Cookie type and hand them out as a List. The account and password are kept separately from the pair the login screen uses to sign in by itself. That split matters for registration. The register screen currently writes the new account into the plain username and password right after a "success" result. I want it to write the auto-login pair instead, so the login screen can sign in with it, and the username stays whatever the last real sign-in set. The profile reply is kept as a raw JSON string, because saving the profile sends it back whole. Birth year, month and day and the company name sit beside it as strings.

The counts (waiting for payment, for delivery, for a review, cart, favorite brands, favorite shops) are strings, since they come straight out of the replies. Server time is a long that starts at -1 until the home page reads it, and the seckill timer advances it from there. For checkout I keep the platform coupon ids joined by commas, and shop coupons as a list of "coupon<vendorId>=<ids>" entries, which matches the format the coupon tab already saves. I also keep the per-shop remaining-amount map and the per-shop chosen rule id map. Last are the amount left after platform coupons, and a type of "1" or "2" saying which coupon kind was chosen last. The maps stay raw on the session. The coupon tab now declares its own maps with generic types, so it hands them across through the raw types.

Some accessor names are unclear for what they carry. The setters for the three order counts are named setLoginEntity, setUpdateEntity and setDeleteEntity, and the favorite-brand setter is setWishlistCount. getUserAccount returns the username, getDiscountType returns the coupon type, and getPlatformCouponIds returns the platform coupon string. Callers elsewhere probably already use these names, so I match them and document the fields instead. The discount field has a getter but no setter, and nothing in the replies fills it, so it reads null. setNickName writes the existing nickname field.

Reset has to empty the cookies and null out the username, password, profile fields, profile JSON and all six counts. It must not leave a list from the previous user behind. Reset does not touch the auto-login pair, the server time, the discount, the coupon state or the money, so how those behave after sign-out still needs a look. Every caller that reaches these fields, including the coupon tab's vendorId-keyed money map and the register screen, has to be checked against the new names.

A test should pin down a few things. A new instance has an empty, non-null cookie list and a server time of -1. After setting cookies, credentials, profile fields and counts, reset clears each of them and leaves an empty cookie list. A successful registration sets the auto-login account and password, not the username and password.